Payload encryption with the server's RSA public key breaks when the key is smaller than expected or uses OAEP padding with SHA-1, because the fixed per-block chunk size is too large for that key. The chunk size needs to fit the actual key so the login payload still encrypts.

Right now RsaEncryptFlow splits the JSON payload into blocks of a hard-coded 117 bytes. That number fits PKCS#1 v1.5 padding on a 1024-bit key, but OAEP with SHA-1 costs 2·20+2 bytes of overhead, and a smaller modulus leaves less room still. So Cipher probably rejects the block as too long, and encryption fails. I want the block size to come from the key itself: keep 117 as the ceiling and take the minimum of that and modulus bytes minus the OAEP overhead.

I read the modulus through a safe cast to RSAPublicKey. If publicKey is null or not an RSAPublicKey, I fall back to 1024 bits. I keep the minOf so behaviour never grows past what works today. Nothing else in the file has to change beyond importing RSAPublicKey. A test should pin the computed block size for 1024-bit and 512-bit keys, and check that a payload longer than one block still encrypts and decrypts intact.